Three behaviours of the example advisors have no tests. A parent work item owned by nobody should let the default owner fall through to the team owner. A summary built from a text value containing markup characters should keep the text exactly as typed. A locked field set at creation should be reported with the name of the start state. Without tests, any of these can regress unnoticed.

The existing tests in ExtensionsTest load an example advisor from examples/ with new Job(...), run a named scenario, and check the severity and message text in Job.Result. I follow the same pattern three more times. For DefaultOwnerAdvisor I run an "unassignedParent" scenario and expect severity 0 with "[owner=bob]". That shows an unassigned parent is treated as giving no owner rather than as an owner, so the next fallback, the team owner, is used. For DefaultSummaryAdvisor a "markup" scenario should produce "summary=Task for Acme <EMEA> & Co]". The angle brackets and ampersand have to come through unescaped.

For PreventFieldEditAdvisor a "create" scenario should give severity 4 and the exact message "Due Date cannot be edited on a Defect when it is in the New state.". On creation there is no prior state, so the state named must be the one the work item starts in. I still need to check that each example file defines these scenario names with the data the assertions expect. I match on substrings of the result text, not the whole string, so the tests stay robust to unrelated output.